In `degreesFromHeadingEncoding`, the incoming `iDirection` is first copied into a local called `fHeading`, and every comparison then uses that copy. The name suggests a float or some other heading value, which makes the method harder to read than it needs to be. Tidy this so the code is clearer, with exactly the same results for every input.

Right now the method copies `iDirection` into `int fHeading` and does every threshold check on that copy. The variable adds nothing: it is the same int, it is never changed, and the "f" prefix wrongly hints at a float. I'll delete the local and compare `iDirection` directly. I'm not reworking the branches into a table or a formula, because this is meant to be a behaviour-neutral cleanup and the existing bands are easy to check by eye.

The bounds must stay exactly as they are. Negatives use `>=` against -30, -45, -60 and -90 and return 0x35, 0x34, 0x33, 50, or 0x31 below -90. Non-negatives use `<=` against 30, 45, 60 and 90 and return 0x35, 54, 55, 56, or 0x39 above 90. Zero still takes the non-negative branch. Nothing else in the method changes. A test should pin the boundary inputs and their neighbours: -30, -31, -90, -91, 0, 30, 31, 90 and 91. It should also check the documented example that 75 gives '8'.